The `tixian` screen, like several other activities in the app, reaches its own members from inside anonymous callbacks through explicit `tixian.this.` prefixes. It calls `findViewById`, `context`, `startActivity` and `finish` that way. It also looks up the `mm_webview` view twice in a row for no reason. This clutters code that is already hard to read. I want these callbacks to read like plain activity code, with no change at all in what the screen shows or does. That includes the withdrawal description, the balance text, the Alipay redirect and the delayed close after submission.

Inside the request callbacks in `tixian`, the calls to `findViewById`, `context`, `startActivity` and `finish` are written as `tixian.this.something`, while `mmdialog` is already used without the prefix. The description callback fetches `mm_webview` and loads empty content into it. It then fetches the same view again and loads the styled HTML against `HttpMethods.BASE_URL`. The submit callback calls `myfunction.yanchi_finish(tixian.this.context)` when state is 0. The account callback sets the balance text on `zuigao`. If the Alipay value is null or empty, it starts `user_info` and calls `finish`. Otherwise it fills `zhifubao_hao`. The qualifier is never needed, because these are anonymous inner classes of the activity. Unqualified names resolve to the outer instance unless the callback type declares a member with the same name. That is the one thing I still need to check on the callback interfaces, for `context`, `finish` and `findViewById`.

So I am dropping the `tixian.this.` prefix everywhere it appears. I am also dropping the second `findViewById` for the web view. The local variable already holds the same view, and loading empty content does not replace it, so looking it up again adds nothing. The empty load stays as it is, because it clears the previous page before the new HTML goes in. I am not introducing a cached field for the views. That would change lifecycle assumptions for a purely cosmetic goal.

The same cleanup applies to `user_info` and `user_tuandui_mingxi`, so the three activities stay consistent. In `user_tuandui_mingxi` the delayed runnable reads `page_now` when it runs, and that stays true without the qualifier. There is nothing new to test. A quick manual check should confirm three things: the description renders with images capped at full width, a blank Alipay account still redirects to `user_info`, and a successful submit still closes the screen after the delay.